ContentViewModel declares its fields, getters, setters and base class with short, unclear type names instead of the standard AndroidX and Kotlin types. Anyone wiring it up cannot tell from the signatures that it holds activity-result launchers, an Intent consumer and Intent callbacks, or that it is a regular lifecycle ViewModel. Nearby classes, such as the view bindings and the ContentAddMode enum, have the same problem. The class should declare plain, recognisable types so callers and readers can use it directly. Behaviour must not change: every field stays null, and index stays 0, until its setter runs.

Today ContentViewModel extends a base class named androidx.lifecycle.s0_2. It stores primaryContent and secondaryContent as b_2, state as a_2, and primaryFilter and secondaryFilter as l_2. It also holds an int index and a ContentAddMode mode. The getters and setters are plain pass-throughs. None of these names say what the objects are. The way the fields are used suggests two launchers, a consumer and two callbacks, but the signatures hide that from every caller. That is the whole problem: it is about clarity and type safety, not behaviour.

I'll make the class extend ViewModel and give the fields concrete, parameterised types. The content fields become ActivityResultLauncher<Intent>, state becomes androidx.core.util.Consumer<Intent>, and the filters become Function1<Intent, Unit>. I could wrap these in small interfaces of my own, but standard library types fit the existing shape directly and need no adapter layer. Intent as the type argument is an inference, so I still need to check the call sites that register the launchers and build the callbacks to confirm they really deal in Intents.

There are edge cases. Function1 returns Unit, so any Java lambda assigned to a filter has to return Unit.INSTANCE, and I should check existing Java callers for that. The setters still assign the value directly, with no null checks, so the default of null, or 0 for index, until a setter runs stays as it is. The index and mode accessors keep their types.

The same unclear naming shows up elsewhere, so I'll fix it in the same pass. The binding classes should implement ViewBinding and look up views with ViewBindings.findChildViewById. ContentAddMode's lookup should use EnumEntriesKt.enumEntries. Other files probably need matching updates, and I'll search for leftover references. For tests, I want to pin down three things: each setter/getter pair returns what was set, a fresh instance reports null fields and index 0, and the class can be obtained through the standard ViewModel provider.